The view binders for the info screen and its fragment look up their views through R.id_2 rather than the standard R.id, and the same holds in several other screens' binders. The lookups should use the normal resource id class so that the views bind against the project's actual layout ids.

Right now InfoFragment$$ViewBinder passes R.id_2.recycleView and R.id_2.swipeLayout to findRequiredView and castView. It is unclear what R.id_2 refers to. The layouts are probably referenced everywhere else through R.id, and findRequiredView throws when an id is absent from the inflated layout. If R.id_2 does not line up with the ids in the layout, binding can fail at runtime, or the code may not compile at all. The fix is to point every lookup at R.id.recycleView and R.id.swipeLayout. Field names, casts and messages stay as they are.

The same swap belongs in the sibling binders and in any @Bind annotations still using R.id_2. That covers InfoActivity, MineBillFragment, IndexSuggestList, EnterPriseSettingsActivity, EnterpriseIntroduceActivity and the other files that use it. I should also search for leftover references so that no binder is left half converted. A test should inflate the fragment's layout and check that both recycleView and swipeLayout bind to non-null views of the right type without an exception.